On the feedback screen, tapping Send with an empty feedback box only shows a "feedback empty" toast and keeps the screen open. The form should always submit what was entered, including only a contact, confirm it was sent, and close.

Today the click handler on btn_send trims the feedback text. If StringUtils.isEmpty reports it empty, the handler shows feedback_empty and returns, so nothing is uploaded and the activity stays open. Only non-empty text reaches DataSyncManager.uploadFeedback, followed by the feedback_sent toast and finish(). That guard is the whole reason an empty submission is blocked. The simplest fix is to drop it and pass the trimmed feedback text straight to uploadFeedback next to the trimmed contact. I would rather do that than add a softer check, such as requiring at least the contact. Whether uploadFeedback and the server accept an empty body still needs a look.

Once the guard is gone, the StringUtils import is unused and should be removed. The feedback_empty string is probably unused now too and worth checking. In the Me tab test, the step that taps Send with only a contact entered and expects the activity to stay open no longer holds, so it goes. The test should still pin down that sending with text finishes the activity.